The outlined text field only offers setters for input type and IME options, so callers cannot read back what the field is configured with. Text is reachable only through a getText/setText function pair, which reads awkwardly from Kotlin. The outline label also cannot be set from a nullable CharSequence such as a resource string. Callers should be able to read and write these values naturally and to clear the label.

Today the class wraps `attachedEditText` with plain functions. `getText()` and `setText(value)` pass text through. `setInputType` and `setImeOptions` only push values into the inner EditText and offer no way to read them. I want to turn text, input type and IME options into Kotlin `var` properties that delegate both ways to `attachedEditText`. From Java, the generated accessors still have the names getText/setText(String), setInputType(int) and setImeOptions(int), so Java callers keep compiling and also gain getInputType/getImeOptions. Kotlin call sites that use `setText(...)`, `setInputType(...)` or `setImeOptions(...)` will no longer compile, because Kotlin wants property syntax for Kotlin properties. I still need to find and update those call sites. The class is `open`, but the old functions are not marked `open`, so no subclass can override them.

For the label, I am adding `setHintText(hint: CharSequence?)`, which stores `hint?.toString().orEmpty()` into the existing `hintText`. Passing null therefore clears the label instead of throwing, and callers can hand over resource text directly. Whether assigning `hintText` redraws the outline depends on that property's own setter, which still needs a look. A test should pin down several things. Setting and then reading `text`, `inputType` and `imeOptions` should round-trip through the inner EditText. `setHintText(null)` should leave `hintText` empty. A non-String CharSequence should be stored as its string form.